On the goods details page, the "more" link under reviews and under purchase records breaks after one bad answer. If the server returns an error or a body that can't be parsed while loading the next page, that page is lost for good. The next tap asks for the page after it, so the user skips a page of reviews or buyers and never sees it. A failed "more" tap should leave things so that the next tap asks for the same page again.

In both PingJiaFragment and GouMaiJiluFragment, pageNum starts at 1 and goes up whenever a request is sent while state is STATE_MORE. After that, nothing lowers it except the refresh or initdata event, which resets it to 1. A failure takes one of two paths. A network error reaches onError, which only logs. A bad body, such as an HTML "busy" page, throws a JSONException in parseData, which only prints the stack trace. Either way the counter stays one page ahead, so the next tap skips a page.

The smallest fix is to step pageNum back by one on both failure paths, and only when state is STATE_MORE. A failed first load or refresh never raised the counter, so lowering it there would push it below 1. I'm choosing this over moving the increment into the success path. The increment sits where the request is sent, which is probably tied to how the URL is built. Undoing it on failure keeps that send logic as it is. I'll update the pageNum javadoc and the parseData and onError comments in both fragments to say a failed later page is asked for again.

The test opens the page with one page of reviews and buyers loaded. It then answers both endpoints with an HTML body and taps each "more", then answers with valid JSON and taps each "more" again. It should see exactly four request bodies with currentPage=2 and none with currentPage=3. That covers both fragments and the parse-failure path.